The `onPairLoaded` callback in `FilterAdapter` names its two bitmap parameters `pb` and `cb`. The names hide which bitmap is the preview and which is the cover, so the code that hands them to the filter icon is hard to read and easy to get wrong. The parameters need descriptive names, with behaviour unchanged.

`onPairLoaded(filterId, pb, cb)` posts a runnable to `mainHandler`. The runnable records state 2 for the id in `loadStates`. It then checks the id tag on `holder.filterIcon`, and only if that tag still matches `filterId` does it call `setBitmaps(pb, cb)` and `notifyDataSetChanged()`. The logic is fine, but the two-letter names force a reader to guess the order from `setBitmaps`'s signature. I'm renaming them to `previewBitmap` and `coverBitmap`, which makes the order explicit where they are passed into `setBitmaps`.

This is a rename only. Parameter names in Java are not part of the method signature, so the interface or abstract class declaring `onPairLoaded` does not have to change. Its declaration probably still uses terse names and could get the same treatment for consistency. The anonymous Runnable captures the parameters, so they must stay final or effectively final. No new test is needed. Any existing check that the bitmaps reach the icon only while the tag matches should still pass.